Three things are wrong on the heart side. The heart entry in the main menu opens nothing, so the heart screen cannot be reached from there. On the heart range screen, a zone reset offers every zone values up to 220. If an early zone is set near the top, the later zones have little or nothing left to choose. And when reopening heart history syncs a newer record, then stops at one that is already stored, the screen does not redraw. The zone times leave out the new record. Each of these should work.

In MainFragmentActivity the menu switch handles case 6 by creating and showing a GpsTrackFragment. I am adding a case 5 for the heart entry. Despite its name, HeartFragment is an activity in its own right, not a fragment of this frame. So this case calls startActivity with an Intent for HeartFragment and returns, instead of breaking into the fragment-swapping code. Its title bar's right button leads to HeartRangeActivity.

In HeartRangeActivity, showResetDialog fills wheelList from minBpm + 1 up to 220 whatever wheelType is. The reset runs the zones one after another, wheelType 2 through 6, and each lower bound follows the zone before. Choosing the top value too early can therefore leave the next list short or empty. My fix caps each list's upper end one lower for every zone still to come, so the loop runs while i < 221 - (6 - wheelType). This keeps the existing rule that a zone must sit above the previous one. A fixed ceiling per zone would also work, but this rule ties the room left directly to the number of zones remaining. At the extreme, taking the last item every time gives 216, 217, 218, 219 and 220, and only the final zone can reach 220.

In HeartPlusHistoryActivity, the sync stops at the first record that isExistData reports as stored. At that point it dismisses the progress dialog and sets sendDay to -1, but it never rebuilds today's view. Records inserted just before the stop are therefore missing from the display. I am calling initAdapter for today's date at that stop, so the zone times are drawn from what is stored. I still need to check that initAdapter is fine to call on the thread that runs this.

For tests, I am changing the history test's new record from 90 to 130 so that it falls in a zone. After reopening the screen, I assert that textView_ranzhi reads "4 min", alongside the existing checks on stored count and frames. A new test opens the heart menu and walks the range reset, taking the top of each wheel. It then expects editText_heart2_right through editText_heart6_right to read 216 to 220.